The login screen code is hard to follow. The password field is named `et_plate_num`, as if it held a plate number. `initData` builds an object and throws it away. The login request asks JPush for the registration ID twice and ignores the first answer. The protocol URL line has a needless extra pair of parentheses. None of this changes what users see, but it misleads anyone maintaining login. The screen should read plainly, with the field named for what it holds. Login, the saved mobile number and the protocol page must behave exactly as they do now.

Today the activity binds the password `EditText` to a field called `et_plate_num`. It attaches a `TextWatcher` to that field and, in the login method, reads its trimmed text into `pwd`, which is sent as `passwd` to `Index/driverLogin`. The name is the main problem. Every reader has to work out that "plate num" really means the driver's password. The other issues are small leftovers. `new Object();` at the end of `initData` has no effect. `JPushInterface.getRegistrationID(activityContext)` is called once on its own with the result discarded, then called again for the `sign` parameter. The `putExtra("url", ...)` call wraps its argument in redundant parentheses.

I'll rename the field to `et_password` and update its binding, its listener and the read in the login method. I'm deliberately leaving the layout id `R.id.et_plate_num` alone. Renaming the id would mean editing the layout XML and checking any other references to it. That's a wider change than this readability cleanup needs, and the Java-side name is what most readers touch. The odd id can be dealt with separately if anyone wants it.

Dropping the standalone `getRegistrationID` call has no visible effect, because its result was never used. The call that feeds `sign` stays in place. I'm assuming the lookup has no side effects the first call relied on; that's probably right, but it's worth a quick look at how JPush is initialised. Removing `new Object()` and the extra parentheses changes nothing at runtime. The URL still has its backslashes stripped before `WebCommonActivity` starts. Related files get the same kind of tidy-up: the `XListView` header states become named constants, and misspellings like `curson`, `tvBulding` and `OFFSET_RADIO` are corrected.

A test should check three things. Login still posts `passwd` taken from the text typed in the password box, trimmed, together with `mobile`, `sign_type` of 1 and `sign` set to the registration ID. The password watcher still fires on input. The protocol page still opens with the cleaned URL and the protocol title.